The project-achieve screen's data binding class stores its click handler in a field whose name does not follow the m-prefixed convention the rest of the binding code uses. The implementation side probably cannot reach it, so buttons may lose their handler or the build may fail. The handler should be stored and read back consistently.

Today ActivityProjectAchieveBinding keeps the ProjectAchieveActivity.ProjectAchieveListener in a @Bindable protected field named clickHandler, and getClickHandler returns that field. The field's comment says it is written only through setClickHandler. That setter lives in the implementation subclass. Data binding code conventionally assigns the variable to an m-prefixed field, so the subclass probably writes mClickHandler. Against the current name that either fails to compile or leaves getClickHandler returning a field nobody sets. I still need to check ActivityProjectAchieveBindingImpl to confirm which of the two happens.

The least invasive fix is to rename the field in the base class to mClickHandler and have getClickHandler return it. I prefer this to changing the subclass, because it matches the m-prefixed naming the other binding and activity code is moving to, such as mDatabind and mViewModel. The bindable variable id stays BR.clickHandler, so layouts and callers using setClickHandler are unaffected. A test should set a listener through setClickHandler and check that getClickHandler returns that same instance. It should also check that getClickHandler returns null before any handler is set.